Toasts in the app are shown through a helper class called ToastUtils2 in the common dialog widget package. Its name reads like a leftover second copy, not the one toast helper everyone should use. Call sites in fragments, activities, adapters and dialogs all import it, and that spreads the awkward name through the codebase. Every place that shows a toast should use a single helper named plainly ToastUtils, in the same package, and keep calling showBottom and showText exactly as now. The toast text and when each toast appears must not change.

Today DynamicDetailFragment imports ToastUtils2 from com.garlanix.tg.ent.common.widget.dialog and calls ToastUtils2.showBottom in several spots. It is used for delete results, for reply completion, for the "您已赞过此条动态啦" notice when the user has already liked the post, and for the "网络异常，稍后再试" fallback in the two callbacks that rebind the detail and post a ChildTrendEvent. The same helper shows up elsewhere too: BaseActivity's showToast and showLongToast, the upload adapters, InviteCodeDialog, QRCodeDialog, and more. The problem is purely naming. The helper class carries a numeric suffix, and every caller inherits it.

I'm renaming the class to ToastUtils and keeping it in the same package, with the same static methods. Each caller then only needs its import and class qualifier changed. I considered a wrapper or an alias class that forwards to ToastUtils2. I'm not doing that, because two names for one helper is exactly the confusion I want gone. A mechanical rename across every call site is simpler to review. There is one thing to check first: whether a class already named ToastUtils exists in that package or anywhere else on the classpath. If one does, the new import could collide or resolve to the wrong class. I still need to look at that before renaming.

The rename touches every file that imports ToastUtils2, not just this fragment. That includes the two VideoUploadAdapter variants, ContractH5Activity, StartLiveFragment, BuyDeviceFragment, PCGuideFragment, SelectChildAdapter, and others beyond those. A project-wide search for ToastUtils2 should come back empty afterward, or the build breaks. Nothing about behavior should change: same messages, same branches, and activity.finish() still follows the success toasts in DynamicDetailFragment.

There is little logic to test. A compile is the main check. A quick pass through the delete, reply and like flows would confirm the bottom toasts still appear with the same text, along with a showToast call through BaseActivity to exercise showText.